Our list adapters extend several different BaseBindingAdapter classes, from different packages, and each names its per-row binding hook differently (bind, convert, onBind). Adapters should share one base adapter with one hook name, so that row binding works the same everywhere and is easier to maintain.

Right now BatchDownloadAdapter imports BaseBindingAdapter from app.binding and overrides bind(binding, item, position), calling super.bind before it casts to ItemBatchDownloadBinding and sets the strikethrough on the original price. Other adapters import their base from bindingadapter or base, and override convert or onBind instead. That spread makes behaviour hard to reason about. A single base in app.base gives one open hook, bindItem. It sets the item as the layout's variableId variable, calls executePendingBindings, and is called from onBindViewHolder after the row's click listener is wired up.

Keeping the existing method names through aliases on the new base would keep the split alive, so I rename the override here. I keep the super.bindItem call, so the item variable is still bound before the paint flags and selection state are applied. The remaining adapters need the same import and method change, and any callers of the old bases still need a look. A test should check that a bound row has its item variable set and the strikethrough flag on the original price.